Several members of the sync manager have names that hide what they do. The Wi-Fi-only preference feeds a setter called "waiting for device", and the keep-local-data preference feeds one called "skip session save". The in-flight flag is also just "enabled". These names should match the user settings they carry, so the code reads correctly and can't be wired up wrongly.

The application class pushes two preferences into SynchronizationManager. It does this once at startup and again in the preference-change listener. isSynchronizeOnlyWifi() goes to setWaitingForDevice, and keepLocalData() goes to setSkipSessionSave. Inside the manager, the tick checks waitingForDevice before asking canSyncCheck, and that is really a network check. "skipSessionSave" reads as the opposite of keeping data. That misreading is easy to act on. I'm renaming these to setSyncOnlyOnWifi and setKeepLocalData, with matching fields. I'm also renaming enabled to uploading and networkTask to uploader, and the class doc and comments follow. Behaviour does not change; the values still flow through unchanged.

I'll keep simple setters rather than having the manager read preferences itself. The manager has no context, and the app already owns the listener. The listener callback onSyncCancelled becomes onSessionSynchronized, so every implementer needs updating, including the settings test. That test reads the private field by name through reflection, so it has to switch to "keepLocalData". Otherwise it fails at runtime, not at compile time. It should keep asserting that toggling keep_local_data flips the field, and that Wi-Fi-only on a mobile network yields Disabled.